On the voice call history screen, each response from the message centre is appended to the list while the adapter still holds the old count. A bind or layout that runs in between can meet a list that changed without notice, which risks inconsistency errors or wrong rows. The list should change only when the adapter is told, and newly arrived calls should still show.

Right now the response callback parses the JSON with Gson into getMessages on a worker thread. It appends that page straight into mEventMessages there, computes lastCautionTs from the last element of mEventMessages, and only then sends FILTER_CAUTIONS_FINISH so the main-thread handler calls notifyDataSetChanged. Between the addAll and the notification, the main looper can run a layout or bind. That pass sees a backing list larger than the count the adapter last reported, which RecyclerView does not tolerate. The list is also mutated across threads with no lock.

Locking around the list or posting a Runnable would also work. But mMessageHandler already runs on the main thread and already does the notifying, so the simplest fix is to pass the parsed page as msg.obj with obtainMessage and do the addAll and log there, right before notifyDataSetChanged. lastCautionTs can be taken from getMessages itself, since its last element is the last one appended. That holds only if getMessages is non-empty. The old code read from the combined list, so an empty page has to be checked: probably guard it or skip the handoff. The cast of msg.obj is unchecked, which is fine. The test should step the main looper one task at a time while the parse runs. After each task it asserts that getItemCount equals the count last reported through onChanged, and at the end it checks that two rows show.